The QR code screen crashes when the member-info response is empty or parses to nothing, because the parsed user is dereferenced unconditionally. It should tolerate such a response without crashing, and still avoid saving empty user info or loading a missing image.

Right now QRCodeActivity parses memberInfo with Gson into a User and immediately calls user.getQr_code(), saves the user through PreferenceManager.saveUserInfo, and hands qr_code to ImageLoadUtil.displayQRCodeImage for mIvQrcode. Gson's fromJson returns null when the input is null, empty, or the literal JSON null, so a blank member-info payload leads to a NullPointerException on the first call. Since other screens read the QR code saved here, I also don't want to persist a null user.

The simplest fix is to wrap those three statements in a null check on user, so nothing is stored or displayed when parsing yields nothing, and the rest of the callback keeps running. The share-data section after that point may also touch user or qr_code and probably deserves a look for the same problem. A test should feed an empty or "null" memberInfo and confirm there is no crash and no saveUserInfo call.